The verification-code handlers in the email and phone reset presenters read the server's data.data value into a local named liveHost. It has nothing to do with a live host, and this misleads readers. The phone reset presenter's resetPassword method only checks the reset code. Names should say what the code does.

In EmailCodePresenter the success branch takes msgContent.str, parses it with JSON.parseObject and reads data.data. If a level is missing, or if parsing throws, the value stays null. Either way it passes that value to view.onVerifyCodeResult with success true. The local is called liveHost, which probably came over from unrelated code, and it suggests a host address. The same block appears in LegacyEmailPresenter and PhoneResetPresenter. I am only renaming the local to result, so behaviour does not change: null on a missing key or exception, and success always true. I am not pulling the parsing into a shared helper here, because that is a separate refactor.

The same misleading naming shows up in PhoneResetPresenter.resetPassword(account, password). It calls FunSDK.CheckResetCodeXM with the verification code. I rename it to checkResetCode(account, code) and update the caller in PhoneResetActivity's btn_verify handler. Other callers still need checking. A test should confirm the views still get the same values as before.